The click dispatcher's send path in the attachments chooser, kind 1, no longer lines up with the listener types around it. It casts the target to a type that is now out of date and reads a field name that no longer exists. Without fixing that, the chooser's send click cannot build or dispatch. The send action should again reach the chooser's selection listener.

In ClickDispatcher, kind 1 casts obj to SelectionTarget. It then casts that to ChooserSelectionListener and reads its chooser field to get the AttachChooserBrick. If getSelectionListener returns non-null, it calls notifySend. The surrounding types have moved on. The target is now typed as StubListener, and the brick is held in a field called brick, not chooser. So the import, the local cast and the field access are all stale. The fix is to retarget the import and the cast to StubListener and read .brick. I keep the null check and the early return, so a missing selection listener still drops the click quietly.

The double cast, first to StubListener and then to ChooserSelectionListener, is odd. I keep it rather than cast straight to ChooserSelectionListener, which keeps the change narrow. Whether StubListener really is a supertype of ChooserSelectionListener still needs a check elsewhere in the project. The unused viewType local stays as it is. A test should click a kind-1 dispatcher whose target carries a brick with a listener and assert that notifySend fires. It should also assert that nothing happens when the listener is null.